The goods list item loads its picture through classes and calls with unclear one-letter names (c_2, g, a, b), so nobody can tell what the request does or safely change it. The item should load its image through the standard, readable Glide API, with the same default placeholder and a center-crop fit, matching the other screens being moved over.

In GoodsHolder's bind path, when the goods image is visible, I build a URL with ImageUrlUtil.getMaxSizeImageUrl at IMAGE_SIZE, then hand it to a chain of opaque calls: an options object from g.b().b(placeholder drawable), and c_2.b(context).a(url).a(options).a(mGoodsIv). The names give no hint which call sets the placeholder, which loads, and which targets the view, and I can't tell from them what fit the image gets. I'll import Glide and RequestOptions instead and write it as Glide.with(context).load(url).apply(options).into(mGoodsIv).

For the options I start from RequestOptions.centerCropTransform() and keep the meiyin_template_list_item_default_image_bg placeholder, so these items look the same as the ones in GoodsSelectActivity, which I'm converting to that same chain. The import switch has to be done in every file still using the c_2/g classes, and the okhttp callback and EventBus calls nearby move to their readable names too. A test should check that mGoodsIv shows the placeholder and then the loaded, center-cropped image.